UriResolver no longer lines up with the FileUtils helpers it calls. When a resource is fetched into a destination directory, the code that derives the file extension and creates the temporary file uses helper names that do not match what FileUtils provides, and the HTTPS resolver's trust-store setup reads AppInfo fields by names that also need to match AppInfo. The resolvers should build and work again, keeping today's behaviour: keep the source extension when it has at most three characters, and use ".tmp" otherwise.

In two resolvers, UriResolver builds a file name from destDir and the last segment of the URI path. It then asks FileUtils for the extension. If that extension is non-null, non-empty and at most three characters long, it creates a temp file in destDir with it. Otherwise it creates one with ".tmp", and it records the absolute path in filePath. The calls go to FileUtils.getExtension and FileUtils.createFile. Those names no longer match the FileUtils API. The helpers there are named getFileExtension and, for creating a temp file in a directory, createTempFileInDirectory.

FileUtils is gaining a set of alias methods, getExtension among them, that just forward to the canonical ones. I could lean on those aliases. I would rather call the canonical names directly, so UriResolver does not depend on a compatibility layer and both copies of the block read the same way. The logic around them stays exactly as it is: the three-character limit, the empty-string and null guards, the ".tmp" fallback, and the filePath assignment.

One detail to keep in mind: the fallback passes ".tmp" with a leading dot, while the extracted extension is passed as returned. I need to check whether getFileExtension includes the dot. The current behaviour is not changing here, though.

HttpsResolver sets the javax.net.ssl.trustStore and trustStorePassword system properties from AppInfo fields. I have to point these at the AppInfo fields that exist now. I still need to confirm that the fields I use really hold the trust store path and password, because the names footer and copyright are unclear for that role.

A test should fetch a URI whose file name ends in a short extension such as "pdf" and check that the created file sits in destDir with that extension. It should also use a name with a longer extension, or none, and check that the file falls back to ".tmp".